The right-hand shopping list pane misbehaves in three ways. Pressing Enter on a hardware keyboard while adding or renaming an ingredient saves it twice, so duplicates or repeated updates show up. After a row in edit mode is closed by tapping add or by long-pressing, a later add or long press can flip that row again and leave it in the wrong state. Each refresh of the ingredient list also leaves the previous database cursor open. Enter should act once, closed rows should stay closed, and replaced cursors should be released.

Both editor action listeners, the one for the add row and the one for renaming a row, accept any event whose key code is KEYCODE_ENTER, or the IME Done action. A hardware Enter sends a key-down and then a key-up, and both reach onEditorAction with a non-null event. So addNewItemInDB or updateListItem probably runs twice per press. I will only accept the Enter event when its action is ACTION_DOWN, and keep the IME_ACTION_DONE branch as it is. Soft keyboards that send Done are not affected.

The switcher field holds the row that is currently in edit mode. The add-button handler and the long-press handler both call switcher.showPrevious() when the field is non-null, but neither clears it. The save path in the rename listener does clear it after saving. Because the two close paths leave it set, the next add or long press finds the stale reference and calls showPrevious on a row that is already flipped back, which toggles it the wrong way. Setting switcher to null right after showPrevious in both places matches what the save path already does. I could guard on the switcher's displayed child instead, but clearing the reference is simpler and keeps the same rule everywhere: the field is non-null only while a row is in edit mode.

When the ingredient list refreshes, a fresh cursor is handed to ingredientsListAdapter through swapCursor. swapCursor returns the old cursor without closing it, and the return value is ignored, so each refresh probably leaves a cursor open. changeCursor closes the old one. The new cursor is still passed to ShoppingListUtils.showEmailIcon afterwards, which is fine because only the replaced cursor gets closed. I should still check whether anything else keeps a reference to the previous cursor and reads it after a refresh.

Tests should cover these cases. One hardware Enter press, down then up, must add exactly one item and update exactly one rename. IME Done must still save. After closing an edit row with the add button or a long press, a second add or long press must leave that row in display mode. Repeated refreshes must close every replaced cursor.